Clipping a raster whose grid runs south-up (positive y pixel size) returns the wrong rows. For example, with uly=0, dy=10 and a clip envelope spanning y 12 to 45, the result covers only y 20 to 40 and drops rows the envelope overlaps. North-up rasters clip correctly. Clipping should select every row the envelope touches, snapped outward to whole cells, whatever the sign of dy. The fix should apply to all the clip paths in this class, and the explanatory comments should match the new behaviour. Results on north-up grids must not change.

Today every clip routine in RasterClipper computes yOffset from clipEnvelope.getMaxY() with floor, and the far edge of the window from getMinY() with ceil. That is right for a north-up grid, where dy is negative and maxY is the edge nearest the origin uly. The existing comment walks through uly=100, dy=-10, maxY=85, minY=52, which gives yOffset 1 and ySize 4. That case works.

When dy is positive the origin is the bottom edge, and the roles of the two envelope edges swap. With uly=0, dy=10, maxY=45, minY=12, yOffset comes out as floor(4.5)=4, and the size is ceil(1.2)-4 = -2. The existing ySize < 0 branch flips this to offset 2 and size 2, so the origin lands at 20 and the window covers 20 to 40. But the envelope reaches down to 12 and up to 45, so rows 10–20 and 40–50 are missing. The flip cannot fix this because floor and ceil were applied to the wrong edges. The near edge was rounded up and the far edge rounded down, which snaps inward instead of outward. The Math.min clamp against ny - yOffset is also evaluated against the wrong offset before the flip, so it does not bound the window correctly.

The fix I want is to pick the edges by the sign of dy before rounding. The near edge is maxY when dy < 0 and minY otherwise, and it goes through floor for yOffset. The far edge is the other one and goes through ceil for the end of the window. With that, the positive-dy example gives yOffset floor(1.2)=1 and ySize ceil(4.5)-1=4, so the origin is 10 and the window covers 10 to 50, which contains the whole envelope. The negative-dy case evaluates exactly as before, so north-up results do not change.

I could keep the post-hoc flip and try to adjust the rounding after the fact. That means reasoning about which edge was floored and which was ceiled after the sign is known, which is harder to get right than selecting the edges up front. I am leaving the ySize < 0 branch in place as a guard; with consistent edge selection it should not normally trigger. The comment above it needs rewriting. It currently describes the negative-size behaviour as the way positive dy is handled, and it should now give the corrected example instead.

The same yOffset/ySize computation is duplicated in three methods of the class, and all three need the identical change, or the bug survives in whichever path a caller happens to use. Now that the offset is the true near edge, the ny - yOffset clamp becomes meaningful for positive dy too. An envelope reaching past the last row gets trimmed the same way the x direction already is. I am not changing how an envelope that starts before the origin is handled. That behaviour is the same for both orientations, and it probably deserves its own look.

Tests should pin down a positive-dy grid using the uly=0, dy=10, minY=12, maxY=45 case. They should assert yOffset 1, ySize 4 and a new origin of 10. A matching negative-dy case should assert the existing results stay the same. A positive-dy envelope that extends beyond the last row should check the clamp to ny - yOffset. Each of the three clip methods should be exercised, so none of the copies is missed.